When a preloaded ad finishes loading, the loaded ad should end up in the ad cache under its ad unit's id, so later requests for that unit can use it. Nothing currently checks this hand-off, so it could silently break. Please add a test that covers it.

The callback hub forwards platform callbacks to whatever target it was built with. The existing tests cover other routes, such as the task-result `then` path that yields "call:tok" or "call:NO_RECAPTCHA". Nothing exercises `onAdLoaded` when the target is an `adtasks.AdLoadTask`. That path is probably where a finished preload gets stored in `adcache.AdCache`. I want to lock that behaviour down without touching the production code, so this is a test-only addition. Constructing `CallbackHub(task, 0)` matches how the hub is built for this target, though what the `0` selects still needs a look.

The test builds a real `AdCache` and an `AdLoadTask` for an `AdUnit` named "banner-1". It sets `task.ad` to an empty anonymous `LoadedAd`, which works if `LoadedAd` has nothing abstract to implement. It then fires `onAdLoaded`. The check uses `assertSame` against `cache.ads.get("banner-1")`. That pins two things: the exact instance is stored rather than a copy, and it is keyed by the unit's id.